The acceleration of an ellipse offset curve (PHEllipse) comes out wrong. A circle of radius 2 offset by 1 should behave exactly like a circle of radius 3, with acceleration (-3, 0) at angle 0, but it does not. Code that relies on second derivatives of offset ellipses, such as tangent and perpendicular searches, needs this value to be correct.

The x and y second derivatives in PHEllipse each add the base ellipse term to h times the second derivative of the normal divided by its length. That part is a quotient N/L. Its second derivative is N''/L − 2N'L'/L² − NL''/L² + 2NL'²/L³. The last three terms already carry l2 and l3, which are probably L² and L³. But the N'' term is divided by l3 instead of by the length itself. For a circle, L is constant, so every term except N''/L drops out. The bad divisor then scales the offset contribution by 1/L² and gives the wrong acceleration outright. For a true ellipse the error is mixed with the other terms and harder to see.

The fix is to divide the first term by length_norm(angle) in both components and leave the other terms as they are. A test should check that the PHEllipse built from PEllipse(0,0,2,2,0) with offset 1 has Acceleration(0) equal to (-3,0). Anything that iterates with these derivatives, such as the intersection and junction searches on offset ellipses, probably needs a check afterwards.